The GeoTrack data access class has three related problems. Filtering with the Like comparison behaves exactly like an equality match, so partial-text searches return nothing useful. StartTime and EndTime are read back through the deprecated Date(String) constructor, which is fragile and locale-sensitive. And the cursors in the list query and the single-record fetch are left open if anything throws while rows are read, which leaks database resources. I want Like filters to do real pattern matching, stored times to parse reliably, and cursors always closed, even when reading fails.

Today the comparison enum maps EqualTo to "=", LessThan to "<", GreaterThan to ">", and Like also to "=". Whatever builds the WHERE clause from these values therefore turns a Like filter into an exact equality test. Any wildcard in the argument is compared literally, so a caller asking for titles like "%road%" gets no rows. The fix is to give Like the operator text " LIKE ". I pad it with spaces because the clause builder probably concatenates column name, operator and placeholder with no spacing of its own. "=" survives that, but "LIKE" would fuse with the column name. I still need to check how filtersearch is built, to be sure the padding doesn't produce awkward but harmless double spaces, and that callers supply their own % wildcards.

The time columns hold Date.toString() text, according to the comment above the list-reading code, and both reading paths turn it back into a Date with new Date(String). That constructor is deprecated, and its parsing of zone abbreviations is loose. I want one private static helper used by both the list query and the by-key fetch. It parses with SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US, because Date.toString() always writes English day and month names whatever the device locale. If that parse fails, the helper falls back to new Date(text), so rows in some other format that used to load still load. I also update the comment so it stops claiming Date(String) does the parsing.

I build a fresh SimpleDateFormat on every call rather than keeping a shared static one, because SimpleDateFormat is not thread-safe and this class may be used from several threads. The allocation cost per row is small next to the cursor work. Switching the storage format to ISO or epoch millis would be cleaner. But that means migrating existing rows and changing Insert and Update, and this change is only about reading correctly.

For the cursors, both query methods call c.close() only after the read loop finishes. An exception from getColumnIndex, a getter, or the date parse skips the close. That exception can come from the fallback Date(String), which throws IllegalArgumentException on text it can't read. I wrap everything from the column lookups through the loop in try/finally and close in the finally block. The surrounding transaction handling stays where it is, so setTransactionSuccessful still runs only after a clean read.

There are a few edge cases to keep in mind. Null time columns are already skipped by the isNull checks. A zone abbreviation that SimpleDateFormat can't resolve falls into the fallback. Text that neither parser accepts still throws, but now the cursor gets closed.

Tests should cover four things. A Like filter with a wildcard pattern should match partial titles. A Date written via toString() should read back to the same second under a non-English default locale. The single-record fetch should return the same times as the list query. And a cursor should be closed after a forced failure while reading.